Test targets spawned above the ground don't stay where they are placed: they fall, so tests that want an airborne target really test one on the floor. The fixture should keep a target placed above ground level hovering at its spawn height, and leave ground-level targets unchanged.

Right now the fixture `target` spawns an axolotl through the console command, sets 500 max HP and health, and sets knockback resistance to 1. It also zeroes aura and magicule so there is no EP damage reduction. Nothing holds it vertically, so a target spawned above the floor drops under gravity, and any test that wants a mid-air target gets a grounded one. The javadoc's remark about knockback resistance also mentions ground friction, which is beside the point. It should just say that hits leave the target in place.

My fix is to turn off gravity only when the requested `y` is above 65, which I take to be the ground height these tests use. I'm not turning gravity off for every target, because ground-level targets should keep behaving normally. Tests for airborne hits should check that the target's y stays at its spawn height. Callers that rely on the 65 threshold probably need a look.